The click handler for the operations screen's buttons no longer matches the activity and helpers it calls. The activity now keeps the selected currency wallet in currentWalletId2, its search box is searchField, and the purse, wallet-table and database helpers have new names and homes. The listener still uses the old members, so the screen is broken. The add-transfer, add-operation, search and purse-info actions should work again: they should read the wallet the user actually selected, and they should keep the same rules for which extras are sent and when purse info opens.

Today the listener switches on an action index. Case 1 opens Activity_addTransfer. It adds purse_from_id when the activity's walletId resolves to a purse, and currency_wallet_from_id when the activity's current wallet id is positive. Case 2 opens ActivityAddOperation. If the purse is missing or has an id below 1 and the current wallet id is positive, it reads the CurrencyWallet row from the database to find the purse id. It then forwards currency_wallet_id when that id is positive or exactly -1, and purse_id only when it is positive. Case 4 clears the search input, focuses it, shows the keyboard and schedules a refresh of 25. The purse-info case hides the keyboard and opens Activity_infoPurse only when AppHelper.hasDistinctGroups is true for all wallets.

The problem is that every one of these paths goes through names the rest of the code no longer uses. The activity now tracks the selected tab in currentWalletId2. There, -2 means nothing is selected yet, and a positive id whose account has gone falls back to 0. The listener still reads currentWalletId, which is probably gone or no longer kept in sync. So the extras it sends would not reflect the tab the user chose. The search box is now searchField. Purses are held by AbstractStyleHolder in WalletConstants.purses and pursesById. Wallet-table access has moved under WalletHelper as WALLET_COLUMNS, walletFromCursor and getAllWallets, and the database helper is now DatabaseHelper.

I could keep WalletHelper.getWalletById scanning the purses list, if that helper still exists. But pursesById is maintained next to the list, and a direct get by id is simpler. It also keeps the current behaviour: an unknown id gives null, and the existing null checks already drop the extra. I'll use that. For the wallet id I'll read currentWalletId2 everywhere, not add a second field or sync the old one. The activity already enforces the -2, 0 and fallback rules on currentWalletId2, so reading it directly means the listener agrees with what the tabs show.

The guards stay exactly as they are. The "> 0" checks in cases 1, 2 and the purse-info case mean -2 and 0 send no wallet extra. Case 2 alone also forwards -1. The database fallback still uses the last matching row when several match and leaves account null when none match. The query is still on "CurrencyWallet" with the id in the selection string, only with the new column array. WALLET_COLUMNS has to list columns in the order walletFromCursor reads them, and I still need to check that. Purse info still depends on hasDistinctGroups, now fed from WalletHelper.getAllWallets.

Nothing else in this class needs new behaviour. I do need to check that currentWalletId2, searchField, walletId and scheduleRefresh are reachable from the listener, and that the old CurrencyWalletTable and DbHelper references are gone everywhere. I also want to confirm that getAllWallets and walletFromCursor return the same Account shape that hasDistinctGroups and the purse-id lookup expect.

Tests should pin down several cases. With currentWalletId2 at -2 or 0, no currency wallet extra is sent from transfer, operation or purse info. With -1, only the add-operation intent carries currency_wallet_id. With a positive id, all three carry it. A walletId that is absent from pursesById produces no purse_from_id. A missing purse with a positive wallet id resolves purse_id from the CurrencyWallet row. The search action clears and focuses searchField. Purse info does nothing when hasDistinctGroups is false.